The channel product list misbehaves in two ways. If a product has a "固定价格" (fixed price) promotion whose specificAttrs array is empty, binding that row fails, because the first element is read before anything checks whether the array has entries. Also, each add-to-cart button that gets bound puts a 40dp image view into the activity's content, even if nobody taps it, so overlay views pile up as the list is scrolled and rebound. Rows with empty promotion arrays should display normally, and an overlay should exist only once its button has actually been tapped.

In both the left and right column bindings, the fixed-price branch reads `promot.get("specificAttrs").getAsJsonArray().get(0).getAsString()` first. Only after that does it check `size()>0`, so the check does nothing. An empty array makes the `get(0)` call throw, and the row probably never finishes binding. I'll move the read inside the `size()>0` block in both places. Then the strike-through and new-price text are set only when a value exists. When the array is empty the block is skipped, and what the row shows depends on the code that follows it, which I leave alone.

The overlay problem sits in the `AddShoppingCart` constructor. It creates `dropImageView` and calls `homeActivity.addContentView` straight away. A new listener is built each time a row's buy button is bound, so every bind adds a view that is never removed, whether or not the user taps. I'll create and attach the view lazily in `onClick`, guarded by `dropImageView == null`. The first tap on a listener adds one 40dp view, and later taps on that same listener reuse it.

The other option would be one overlay shared by every listener in the fragment. I'm keeping the per-instance field. It's the smaller change, the animation code already works with `dropImageView` as it is, and the same lazy pattern is being applied to `AddShoppingCart` in ShoppingCartFragment, so the two stay consistent. The catch is that each listener that does get tapped still adds one overlay of its own, and a rebound row gets a fresh listener. Views can still accumulate, but only from real taps rather than from scrolling. The position math in `onClick` runs before the overlay is created, which matters only for ordering, since the overlay's values aren't used until the animation begins. Also, `homeActivity` now has to be valid at tap time rather than at bind time, which I believe holds while the fragment is showing.

A test should bind rows whose specificAttrs array is empty and confirm nothing throws, and confirm that a non-empty array still shows the formatted "¥" price with strike-through on the old price. For the overlay, it should bind several rows without tapping and check that the activity's content gains no children, then tap once and see exactly one added, then tap the same button again and see no more.